The password-reset part of the account test can type an old verification code. The phone number 70001111 probably already received a code earlier in the test, so the wait returns right away. The test should wait for and use the code sent by this reset request.

Right now the test taps the get-code button in ActivityLoginPwdReset and then waits until server.lastCode("70001111") is non-null. If this number was already sent a code earlier in the test, probably during registration or login, that condition is already true before the reset request reaches the server. The wait passes at once, and the test may type the earlier code into edit_loginpwdreset_verifycode. Whether the reset then succeeds depends on timing, which makes the test flaky.

I'll read the current code into loginCode before tapping the button, then wait until lastCode differs from it. That proves a new code arrived, and the code typed afterwards is the fresh one. Calling equals on loginCode assumes an earlier code exists for this number, so I should confirm the earlier steps always send one. The assertion should then show that the reset is accepted with the new code and that "fresh123" works as the new password.